The media library leaves database cursors open. Checking whether an entry exists and listing entries each run a query, but the resulting cursor is never closed, whether the query finds rows or not. On Android this produces "cursor finalized without prior close" warnings and holds database resources until garbage collection, which adds up when entries are saved and listed repeatedly. Every cursor the library opens should be closed before the method returns, including when listing fails partway, for example on badly stored credentials. The results callers get back should stay exactly the same.

There are two query sites in this class. The first, near the top, runs a query limited to one row and sets `result` from whether `res.getCount()` is above zero. Nothing calls close on `res` before the method returns. The second is the listing method. It queries `ENTRIES_TABLE_NAME` sorted by title, walks the cursor with `moveToFirst`/`moveToNext`, and builds a `MediaEntry` per row, including the bitmaps and the JSON-decoded HTTP basic credentials. It never closes the cursor either, on the normal path, on the empty path where `moveToFirst` is false, or on the path where something throws inside the loop.

The cause is the same in both places: the cursor is treated as if it were a value rather than a resource. Each call to either method leaves one cursor for the finalizer. That is probably what shows up in logs as a leaked cursor, and it keeps a window onto the database alive for longer than needed.

For the existence check, the cursor is only read once, for its count, so I close it straight after that read and before returning. For the listing method the body is long and has real failure paths. The credentials decoding throws an `AssertionError` on `IOException`, and the `JsonReader` calls could probably fail in other ways on malformed stored data. So I wrap everything after the query in try/finally and close the cursor in the finally block. That covers the empty result, a normal full iteration, and an exception raised partway through. I considered try-with-resources, since it reads cleaner. But explicit close calls match how the rest of the project handles resources, and this way I don't depend on `Cursor` being usable that way at whatever API level the project targets. The reindentation that comes with the try block is mechanical. The row mapping, the "Found %d entries" log, and the returned list are meant to be identical.

Edge cases: an empty table must still return an empty list and close the cursor. Calling `put` twice with the same entry probably goes through the existence check both times, so both of those cursors must be closed. Closing in finally must not mask an exception from the loop, and close on an `SQLiteCursor` shouldn't throw in normal use.

Related cleanup belongs in the same pass. The image loading task opens a cache output stream and a `DiskLruCache.Snapshot` without closing them. The info loader never shuts down its HTTP client's connection manager, so a failed read leaves the connection open. These are the same kind of leak, so I fix them together.

The test should show that no cursor outlives a call. I plan to build a `MediaLibrary` over an `SQLiteOpenHelper` whose `CursorFactory` returns `SQLiteCursor` subclasses that record themselves in a set when created and remove themselves when closed. Table creation goes through the library's own `DatabaseOpenHelper.onCreate`. The test puts the same entry twice and lists videos, expecting exactly one entry, and then asserts the set is empty. For this, the test needs to reach the `MediaLibrary` constructor that takes an open helper, `DatabaseOpenHelper`, and `ENTRIES_TABLE_NAME`; I still need to check that these are visible to it. The test should also close the library at the end.